The generic accessors on the shared bean cache, and similar helpers elsewhere, have vague names like get/set "cache" or "beans". They don't say what they hold, and callers are hard to read. The accessors should get descriptive names, with every caller updated and behaviour unchanged.

Right now `decode` in PairingCodec reads the bean array through `BeanCache.getCache()`. After computing the result, if `Bean.getRegistryInstance()` is null, it resets the cache with `BeanCache.setCache(new Bean[4])`. The file has no import for BeanCache, so the name probably resolves from the `com.quarelia.datamodel` package. The class I want to use lives in `com.quarelia`, so this file needs an explicit import for `com.quarelia.BeanCache`. Then both calls switch to the clearer accessor names, so it is obvious the array holds cached beans. This is part of a wider rename that also touches ThemedRenderer and the mail folder lister.

The logic should not change. The same array is fetched, the same null-registry condition applies, and the same four-slot array is installed. I still need to search the project for any remaining callers of the old accessor names, and check whether a same-package BeanCache exists that the import could clash with or leave orphaned. A test should check that `decode` gives the same pairs as before. It should also check that the cache is replaced with a fresh four-element array when no registry instance exists.